The success module still imports exception handling, logging and round DAOs from the old co.syvizo.a and co.syvizo.alg packages. Those classes now live under co.syvizo.m.application and co.syvizo.m.alg subpackages, so these references need updating for the code to compile against the reorganized structure.

This class in co.syvizo.m.success imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a, and PuzzleMathRoundDao, PuzzleRound and PuzzleVocabularyRoundDao from flat co.syvizo.alg. The codebase is consolidating these into co.syvizo.m. Exception tooling goes under application.bugtracking.exceptions.tools, logging under application.log. The DAOs split into alg.round_dao and the round models into alg.rounds. I only repoint the six imports. Class names and call sites stay as they are, because the classes keep their names and only their packages move.

I do not add wildcard imports or re-exporting shims. Other files in this reorganization use explicit imports, and matching that keeps the imports readable. Imports I leave alone, like ProxyPreferences and the success.data classes, are already in the right place. Some other files still import from co.syvizo.alg, for example SectionDao, so I should check that each moved class really exists at its new path and not assume everything moved. There is no behaviour to test here. The check is that the module compiles with no stale imports.